In the popup menu activity, the listener attached to the account menu entry and its button is called loginClickListener, although it is an AccountClickListener and the menu item is "account". The name misleads anyone reading the menu wiring. I want the field named after what it is, so that every menu listener matches its menu item. Nothing should change in how the menu behaves.

PopupAct keeps one View.OnClickListener field for each popup menu item: exit, history, downCity, about and mine. Each field is named after the item it serves. The exception is the field holding the AccountClickListener, which is called loginClickListener even though it is wired to R.id.menuaccount and R.id.menuaccountbutton. I will rename it to accountClickListener and update both setOnClickListener calls to use the new name. I am renaming rather than adding a comment, because the name is what a reader sees at the call sites. The related cleanups give parameters such as paramInt and paramEditable meaningful names like state, scrollState and s, and this rename follows the same idea.

The field is private, so the rename cannot reach outside this class. I will still search PopupAct for any other use of loginClickListener so the class compiles. No behavior changes, because the same AccountClickListener instance stays attached to the same two views. A test would need to confirm only that tapping either account view still triggers AccountClickListener.